The local variable that holds the enterprise type when the submit micro-course screen starts is named `compName`, which suggests a company name. Readers of this setup code are misled about what the value is. It should be renamed so its purpose is obvious, with behaviour left unchanged.

While the screen initialises, it reads `CustomApp.app.getEnterprise().getType()` into a string called `compName`. It logs that value with the label "我的管理员类型" (my administrator type) when it is not null, then passes it to `Utils.parseInt`. The value is an enterprise type, not a company name, so the name `compName` contradicts both the getter it comes from and the log message. The fix is a pure rename to `enterpriseType`, applied at the declaration, the assignment, the null check, the log call and the parse call. The null guard on `getEnterprise()` and the empty-string default stay as they are.

The result of `Utils.parseInt(enterpriseType)` is discarded. That looks odd, but dropping or reworking it is a separate question. It probably deserves a later look, and I'm leaving it untouched to keep this change behaviour-neutral. Nothing else depends on a method-local name, so no other code needs updating. A test only needs to confirm that the admin/teacher visibility logic and the logging behave the same.